The bookshelf fragment overrides its base-fragment lifecycle and navigation hooks under opaque one-letter names (z, r, a). Nobody can tell what they do or whether the overrides hook the right callbacks. These fragments should use the base library's real, readable method names so the code is maintainable.

ReadFragment extends BaseSupportFragment and overrides methods named z(), r() and a(Bundle). It also calls a(fragment) to open the login screen when the user isn't logged in. From how they are used, r() is the "became visible" callback, and it reloads the shelf through presenter.loadShelf(). z() is the invisible counterpart. a(Bundle) is the lazy first-init hook, which also loads the shelf. a(fragment) pushes a new fragment. The names hide all of this, and a(...) is overloaded for two unrelated jobs. I'll rename them to onSupportInvisible, onSupportVisible, onLazyInitView and start. That matches the fragmentation library's public API, which the other fragments are moving to in the same sweep.

The bodies stay exactly as they are. Each override still calls super first, and loadShelf still runs both on lazy init and on every visibility. Before trusting it, I need to confirm the base class actually declares these names. If it doesn't, each @Override will fail to compile instead of silently no longer overriding. A quick check should show the shelf refreshing on return to the tab, and the login screen opening when a logged-out user taps a book.